Tapping the banner ad opens the store page once for every touch event in the gesture, so one tap can open it several times. The banner's rotation also keeps running after its activity is closed. A tap should open the store page exactly once, and rotation should stop with the screen.

Today the ad view's onTouchEvent builds the market intent and starts it for every MotionEvent it receives. A normal tap delivers a down, usually some moves, and an up, so the store page is launched several times. I'll act only on ACTION_UP and return true for every other action. Returning true on the down matters, because otherwise the view would not receive the rest of the gesture and the up would never arrive. The rotation runnable mNewAd reschedules itself on mHandler, so it keeps posting after the activity is destroyed. The view's own onDetachedFromWindow is the natural place to removeCallbacks, since the view owns the handler; it does not need to depend on the activity remembering to stop it.

The face screen test should send a down, a move and an up, then assert that exactly one market intent was started. A second test should set up and destroy the activity, idle the looper, and check that no task is left scheduled on the main looper.